ComposeScreenBinding2 still overrides the field-change callback under the unclear name `l` with parameters in an order that no longer matches the other bindings. It also has no way to attach to an already-inflated fragment_app_info view. It should line up with its sibling bindings and offer that attach path.

Right now ComposeScreenBinding2 overrides a method called `l(int localFieldId, int fieldId, Object object)`, and it always returns false because this binding observes no fields. The sibling bindings are all moving to `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object placed second. So this one has to be renamed and reordered the same way, or its @Override will probably stop lining up with the base class. Only the signature changes. The body keeps returning false, so a change still never marks anything dirty.

Callers that only have a view need a static `bind(View)`, the way the other bindings get one. I'm routing it through the inherited `bind(component, view, layoutId)` with `DataBindingUtil.getDefaultComponent()` and `R.layout.fragment_app_info`, then casting the result. I'm not writing a separate lookup. Whether that base helper actually exists with that signature still needs a check. A test should bind an inflated fragment_app_info root and confirm it gets a ComposeScreenBinding2 back. It should also confirm `onFieldChange` returns false.